The tests cast what comes back from typed lookups: bean queries, `load`, and cache or provider items. These casts add noise and hide whether the lookups are really typed. The test code should read cleanly, with no casts that the compiler does not need.

In this test, the compiled HTML is read by casting the first item of `getBean(CMSPageBO.class).query(site.getUuid(), true).getItems()` to `CMSPage`. The same pattern shows up in other tests. They cast `QueryImpl` arguments to `load`, cast `getBean(PushEventBO.class)` to its own type, and cast `getItem` results from the menu cache and the SMS provider registry. Since `getBean(Class)` already returns the requested type, the page query's result items are probably typed as `CMSPage` as well. That makes the cast redundant noise. I will drop it and call `getCompiledHTML()` directly on the item.

If the item type were still raw or `Object`, the call would not compile. So I still need to check that `query` on `CMSPageBO` returns a generically typed result. The behaviour does not change: the test still asserts that both widget directives are present and that the `<div` and `</div>` counts match. Compiling the test module is enough to pin this down.